The participants screens decide whether to list subscribers or members, and which title to show, by asking the participants arguments whether the chat is a channel. That question is the wrong one for this decision: the subscriber role and the channel-style title belong to chats that live in the chat namespace the role is tied to. Both participants screens, the plain one and the one with the optional menu, should choose the role and title from that property, so each kind of chat lists and labels its participants correctly.

At least three branches in SwitchedFactory build a ParticipantsListComponent. Case 3 calls listManager.createList with a single-element ChatRole array, ChatRole.Subscriber when participantsArguments.isChannel() is true and ChatRole.Member otherwise. It passes false and true as the other arguments and always uses R.string.group_members as the title. The later branch, the one with menuEnabled from ExperimentFlags.isParticipantsMenuEnabled, makes the same role choice and also picks between R.string.channel_participants_screen_title and R.string.chat_info_participants using isChannel(). The trouble is that isChannel() is the wrong test here. Which role to request depends on the chat namespace, and a chat's channel flag probably does not always match its namespace, so some chats get the wrong role and the wrong title.

The fix is to swap isChannel() for isChatNamespace() at all three call sites and leave the role values, the createList flags, the menuEnabled handling and the component constructors as they are. I change every site together, not just one branch. Otherwise the plain list and the menu-enabled list would disagree about the same chat, and the title could say "subscribers" while the list shows members. I still need to confirm that isChatNamespace() exists on the participants arguments, what it means exactly, and whether isChannel() is still used elsewhere.

Tests should cover a chat whose channel flag and namespace disagree, in both directions. In each case both factory branches should request Subscriber exactly when isChatNamespace() is true, and the menu branch's title should follow the same condition. Case 3's title should stay R.string.group_members no matter what.